The service broker on ServiceClient is typed as ResultDeliverer, but the object it holds is the thing that brokers service connections, not something that delivers results. The type should be named for what it does, so that callers of setServiceBroker and readers of the connect path are not misled.

Today ServiceClient keeps a field called serviceBroker of type ResultDeliverer, setServiceBroker accepts a ResultDeliverer, and the connect path under connectingLock reads that field into a local and calls requestService with a BrokerCallbacks and the request. Nothing in that usage delivers results. The type only brokers service requests, and the field, the setter and the local variable are all already named "broker". The type name is the only part that does not fit. I want it renamed to ServiceBroker rather than renaming the field to match the old type, because the field name and the method it calls describe the real role.

This is a pure rename, so behaviour stays the same, including the null-broker check where a disconnected client drops the request and logs it. The type declaration itself and every implementer and caller of setServiceBroker in other files have to move to the new name as well. Compiling is the main check. A test should confirm that requestService is still reached with the current call counter.